In DetoxPauseScreenTest, the app string resources are set up inside the single test body, and the cleanup sits in a separate teardown. Any new test in the class would have to remember that setup, or it would render without the real texts. I want every test to get the resources automatically and symmetrically.

Today continueLeadsToTheBreakChoice assigns StringFormatter.context to the application context itself, with a comment saying this mirrors MainApp. An @After tearDown sets StringFormatter.context back to null. So the setup is tied to one test, while the reset applies to all tests. A second test added later would run with a null context unless its author copied the line, and its texts would probably not match the resource strings. The fix is to make setup and teardown a pair at class level. I'll add an @Before that sets StringFormatter.context from ApplicationProvider, and keep the null reset as its @After partner.

I'll put both as one-liners, with the comment, above the compose rule so they read together. I won't push the context into a shared rule or base class. StringFormatter.context is a global that other tests also set themselves (AlarmSettingsScreenTest does it inline), and that would widen the change. Behaviour of the existing test should not change.